Some variable names here misdescribe what they hold. The loop in the partner-lookup code calls an Edge `currPartner`, though the partner is the vertex picked from its ends. The ID counter in IDMappings is called `lastUnUsedMMElemID`, though it holds the last ID handed out. Both should be renamed so they read correctly, with no change in behaviour.

In the repository method, the loop starts from `startObj.getFirstEdgeOfClass(assoc, true)` and steps with `getNextEdgeOfClass(assoc, true)`. The loop variable is an Edge. From it I take alpha and omega as v1 and v2. Then `realPartner` is set from `isInverseAssoc(linkTypeID)`. Naming the edge `currPartner` next to `realPartner` suggests both are vertices, which is misleading. I'll rename it `currEdge` throughout the loop header and body. The iteration calls and the alpha/omega logic stay exactly as they are.

In IDMappings the static counter is pre-incremented before use, so after each assignment it holds an ID that has been issued. Its own comment says so: the first ID is 1 and 0 is never issued. `lastUsedMMElemID` fits that. I'll update the declaration and the `++` site, and I still need to check the class for any other references. Both renames are behaviour-neutral, so compiling and the existing tests passing is enough. Nothing new needs pinning down.